On the recommendation categories screen, tapping "show nearby" sends no category list to the nearby screen when the categories came from the local cache and no fresh categories response has succeeded yet. The nearby screen's category filter then comes up empty even though the categories are visible on screen. Also, click tracking for the "show nearby" button and the featured-recommendation gallery records the anonymous click listener's class instead of the fragment, so these taps are attributed wrongly in analytics. Both should reflect the fragment and the categories the user can actually see.

When cached categories exist, the fragment calls mBinding.categoryRecyclerView.SetItems with categoryListFromComplexPreference, but it never stores that list in mCategoryList. The existing comment says mCategoryList stays null until a categories response succeeds. The nearby click listener serializes mCategoryList through GsonUtility.ListToString into the "categoryList" bundle entry. So in the cached path, until the network callback runs (or if it fails), the nearby screen gets a serialized null. The fix is to assign mCategoryList = categoryListFromComplexPreference at the point where the cache is shown. I'd rather not have the click listener read the recycler view's items, because mCategoryList already is the field that feeds the bundle. I also update the comment so it covers both sources. A later successful response probably still overwrites the field the same way it did before; I should confirm that in the callback. The empty-cache path does not change, because the guard checks for null and for an empty list.

The tracking problem comes from this.getClass() inside an anonymous View.OnClickListener, which resolves to the listener's class and not to the fragment. In both kShowNearbyClickListener and the featured click listener I switch to RecommendationCategoriesFragment.this.getClass(). I'm not hardcoding a class literal, because that would stay wrong in a subclass. Any other listener in the file that uses the same pattern deserves a check.

Tests should check two things. First, with a non-empty cache and the categories request still pending or failed, tapping nearby puts a non-null serialized list in "categoryList" that matches the cached items. Second, both AddClickTrack calls receive the fragment's class, and the featured call still passes the FeaturedRecommendation ref type and item.mRefId.